The prescription-picker selection listeners for sphere, cylinder and axis, left and right, read as if they belonged to a camera control. They set flags like leftPressed and tiltPressed and highlight buttons named zoomOutButton or resetButton. A maintainer cannot tell which flag or button belongs to which eye and field without tracing the layout. The controller's flags and buttons should carry names for what they control, and each listener should use them, with no change in behaviour.

Each listener's onClick highlights one button with sac_cell_selected, sets one boolean on popupShower.controller to true, clears the other five and resets the other five buttons' backgrounds to 0. The logic is sound, but the names mislead. For the left sphere the code sets leftPressed and highlights zoomOutButton. The left axis uses upPressed and rotateRightButton, the right sphere downPressed and tiltUpButton, the right cylinder tiltPressed and tiltDownButton, and the right axis rollPressed and resetButton. The Javadoc has to explain the mapping, and that is a sign the names are wrong. I want to rename the fields on the controller, for example sphereLeftSelected and sphereLeftButton, rather than wrap them in comments or accessors. The rename keeps every listener a flat list of assignments that can be checked by eye.

The risk is a crossed mapping, so I have to carry each old pairing over exactly. The old left-cylinder names probably were rightPressed and rotateLeftButton, by elimination. The controller declarations, the code that binds the buttons from the layout, and wherever the plus/minus handlers read these flags all need the same rename. Those still need a look. A test should click each of the six buttons in turn. It should assert that exactly one flag is true, that the right one is true, and that only the matching button keeps the selected background.